The view binder for the popup date picker activity wraps every `finder.findRequiredView` call in an explicit `(View)` cast. The result is already assigned to a `View` variable, so the casts add noise and trigger redundant-cast warnings. The binding should read cleanly, with no change in behaviour: the same fields bound, and the same click handling on the close button.

In `bind`, each of the four lookups (title_tv, close_ib, date_picker, time_picker) stores the result of `finder.findRequiredView` in the local `view` after an explicit `(View)` cast. The typed field is then assigned through `finder.castView`. The cast is redundant if `findRequiredView` already returns `View`, which its use here suggests, but I should still confirm the signature on `ButterKnife.Finder`. If the method returned `Object`, removing the cast would break compilation. Removing the casts changes nothing at runtime. The `castView` calls stay as they are, and so do the debouncing click listener on close_ib that forwards to `target.onClick`, and its comment.

I am only dropping the casts. I am not restructuring the binder, for example by inlining `view` into `castView`. The close_ib lookup needs `view` afterwards to attach the listener, and keeping the same pattern on all four lookups keeps the file uniform. No other file needs changes. A test, probably instrumentation, should check that all four fields are non-null after binding and that a click on close_ib reaches `onClick` once, even when a second tap follows quickly.